The withdrawal history screen does not show the user's withdrawal transactions correctly. Its list registers its row factory against the config model, while the factory binds transaction records, so transaction entries are not displayed. The list needs to render transaction records so users can review their withdrawals.

At the moment WithdrawHisFragment builds a MultiTypeAdapter in a lazyInit block and registers ListItemFactory under ConfigResponse::class. But ListItemFactory is a BindingListAdapter<TransactionRecord>, and its view holder's bindItem takes a TransactionRecord. A MultiTypeAdapter picks the factory by the item's class, so transaction records pushed into the list find no registered type. Config objects would be routed to a binder that expects transactions. The fix is to register the factory under TransactionRecord::class and import that model instead of ConfigResponse. I'm keeping the factory itself and not adding a separate ConfigResponse binder, because the screen is a history of transactions.

Alongside this, the view holder's base type gains a second type argument, BindingViewHolder<TransactionRecord, PageViewHolder>. That probably needs a matching change in BindingViewHolder and any other subclasses, which I still have to check. I should also confirm that the WalletViewModel data feeding this list emits TransactionRecord items. A test should pin down that a list of TransactionRecord items submitted to the adapter resolves to ListItemFactory and binds the title text.